On the household register upload screen, large photos are not brought down to roughly 1000 px on the shorter side as intended. Both camera and album photos seem to be decoded at a fixed reduction whatever their real size. Album photos also come out sideways when their EXIF tag says they are rotated, while camera photos are turned upright. Uploaded household, bank and head images should be sized consistently and always upright, whichever source is used. The online application step 2 screen has the same two problems.

In both branches of the result handling, a BitmapFactory.Options is created with inJustDecodeBounds set to true, but nothing ever decodes the file into it. That leaves outWidth and outHeight unset, so the check that Math.min(o.outHeight, o.outWidth) > 1000 never passes. Every image then keeps the default scale of 2, whether it is small or 4000 x 3000. The fix is to run BitmapFactory.decodeFile on the path with those options before reading the size: filePaths.get(0) for the album and originalImagePath for the camera. The comment about the sample size also claims that 3 rounds down to a power of two, giving 1/2. I'll drop that claim and keep only the worked example of 3000 / 1000 = 3.

For orientation, the album branch already reads degree through BitmapUtils.getBitmapDegree but never applies it. The camera branch passes it to BitmapUtils.rotateBitmapByDegree. I'll add the same rotation to the album branch before saving, so that bitmap.toString() and the finalPath hash come from the rotated bitmap. Then both paths save the same kind of result, and the comment can say so. A rotation of 0 should be harmless if rotateBitmapByDegree handles it, though that is worth a quick check.

OnlineApplyStep2Activity repeats the same pattern: options are never filled on either its camera or album case, and its album case has no rotation. It needs the identical fix. The household test should pin this down with real dimensions. A 4000 x 3000 camera photo with normal orientation should come out 1333 x 1000. The same size from the album tagged ROTATE_90 should come out 1000 x 1333. Small photos should still upload and display.